The repro-steps list in the bug-report flow does not compile against the standard AndroidX RecyclerView API. Its adapter extends a parent type with an unclear name and overrides one-letter methods instead of the real adapter callbacks. Its row holder also refers to its row view and position through unclear members. The list should work as a normal RecyclerView adapter. It should show one row per captured step, titled with the localized label followed directly by the step id. Tapping a row should open the step, and the delete button should remove the right step.

At present `RensaFenAdapter` extends `RecyclerView.e_2` and overrides `a()`, `b(int)`, `d(holder, int)` and `e(RecyclerView, int)`. It reads the row view through a field `e` on the holder. `ReproStepViewHolder` extends `RecyclerView.a0_2`, uses `this.e` as the item view, and gets its position from `c()`. None of these are names that AndroidX RecyclerView exposes. The code builds only if those odd types exist, and RecyclerView never calls these methods as the adapter contract.

I'll make the adapter extend `RecyclerView.Adapter` and map each method by what it does. `a()` returns `steps.size()`, so it becomes `getItemCount`. `b(i)` returns the position, so it becomes `getItemId`. `d` binds, so it becomes `onBindViewHolder`, taking a `RecyclerView.ViewHolder` and casting to `ReproStepViewHolder` as it does now. `e` inflates `ibg_bug_repro_steps_item`, so it becomes `onCreateViewHolder`. Its first parameter has to be a `ViewGroup` for the override to match. I'm not adding a wrapper that forwards the framework callbacks to the old names, because that would keep both sets of names alive. Every `.e` reference becomes `itemView`. In the holder, `a0_2` becomes `RecyclerView.ViewHolder` and `c()` becomes `getAdapterPosition()`. The `@Override` comments still mention `e_2`, so I should tidy them while I'm here.

The binding logic otherwise stays the same. The title is `String.format("%s%s", label, id)` with no separator, so a label "Step " and id 3 gives "Step 3". A null name still becomes an empty subtitle, so recycled rows don't keep old text. The row and delete listeners are set again on every bind. Inflation still passes the parent with `attachToRoot` false. `getItemId` returns the position, so ids are only stable if the list never reorders. I should check whether `setHasStableIds` is used anywhere. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `onDeleteStep` should probably tolerate that. This work also relies on the localization helper, the key enum and `AttachmentInfo` being present for the imports to resolve.

Tests should check the following. `getItemCount` matches the size of `steps`. The bound title concatenates the localized label and the id with no separator. A null name gives an empty subtitle. A tap on `itemView` calls `onStepClicked` with the step's title and path. A tap on the delete view calls `onDeleteStep` with the holder's adapter position and the bound step.